Several doc comments in InductionCooker, and in sibling entity classes, refer to names like a_2.b, a_2.c(value), node.w and r_2. None of these names exist in the code. The comments should name the real Optional.EMPTY, Optional.of, node.has and ObjectNode, so readers can follow them.

The InductionCooker comments describe the right behaviour but use names I can't match to anything in the file. Optional slots are said to start as "a_2.b" and be replaced by "a_2.c(value)". The read comment says a slot is skipped when "node.w" reports the key absent. The write comment talks about a cast to "r_2". The fields are actually initialised to Optional.EMPTY, and the cast in write is to ObjectNode. The key check is presumably node.has, which is what the sibling files use. In each comment I swap the unclear token for the real identifier and leave the sentence otherwise as it is. I don't rewrite the prose, because it is already accurate once the names are right.

The same unclear tokens appear in CloseIntent, Thermostat and ControlModule, for example b() meaning isPresent(), a() meaning get(), u meaning get, and k() meaning createObjectNode(). They should get the same fix so the wording stays consistent. Other files probably need the same grep. This touches only comments, so behaviour is unchanged and no test is needed.